In the watch face config screen, a second tap on the other complication slot is ignored while the first slot's chooser is still pending. That ignored tap still redirects the chooser's result to the tapped slot. The pick must land on the slot that opened the chooser.

In LargeWatchfaceConfigActivity, the click handler resets selectedComplication to 0 and then sets it to the top or bottom slot id. It does this before checking activityStarted. So a second tap within the 5000 ms window is correctly not launched, but it has already overwritten selectedComplication. When the result for the first chooser comes back, it is applied to the bottom slot instead of the top. The fix is to resolve the slot into a local variable. That variable is assigned to selectedComplication only in the branch that actually launches, next to activityStarted = true. The field comment should then say it is set on each launched pick.

For the test, I extend aSecondTouchIsIgnoredUntilResumeOrTimeout. It keeps the chooser intent from the top touch, taps the bottom slot, and feeds a "steps" result back through receiveResult. Then it asserts that complication-top becomes top_steps and complication-bottom stays bottom_date. The existing resume-then-touch part still checks that launching works again afterwards.